Several user-facing messages in the order and payment screens run words together. The courier-charge confirmation reads "applyCO/DL01/000101", "Total amount To pay are as", and has no line break before "Do you want to proceed?". The payment outcome shows "Total amountRs.1780.00", and promotion and gift rows show "Quantity:2". These texts should read as proper, spaced English, with the confirmation question on its own line.

The tests in MyOrdersTest pin the strings exactly as the app builds them now. The courier alert is "Courier charges will applyCO/DL01/000101.\nTotal amount To pay are as 1680.0+ 100.0 = 1780.0Do you want to proceed?", and the totalamount view on PaymentSuccess reads "Total amountRs.1780.00". The cause is probably plain string concatenation of a label and a value with no separator, plus some awkward wording. I want the alert to say "Courier charges will apply to <log no>.\nTotal amount  to pay is …" with a newline before the question, and the total to read "Total amount Rs.1780.00". The double space before "to pay" in the expected text matters. The test must match whatever the message-building code actually produces, so I will keep the expectation literal rather than normalise whitespace. I will leave the "1680.0+ 100.0" arithmetic format alone, since the task is not about it.

The same pattern appears elsewhere. Promotion and catalogue rows render "Quantity:1", which becomes "Quantity: 1", and PromotionTest and CatalogueTest need matching updates. Separately, CourierLogsDetailActivity currently loads orders right after calling getStatus(), before the status list arrives. I am moving that work so it runs after the status callback, on both success and error, so the rows are drawn with the statuses available. The MyOrders tests should assert the full exact strings so that any further wording drift is caught.